The decimal input filter lets a value end up with more than one decimal point. Its pattern accepts any run of digits and dots, and the one-decimal-point guard only catches a lone "." typed on its own, so pasted text like "1.2.3" or "1.5" can slip through. Numeric fields should never hold more than one decimal point.

Right now `numberPattern` is `([0-9]|\\.)*`, which matches any mix of digits and dots, so "1..2" or "3.4.5" pass the `matcher.matches()` test. Inside the branch the comment marks as "only one decimal point allowed", the guard compares `source.toString()` to "." exactly. That catches a single typed dot but not a multi-character source such as a paste or IME commit that carries a dot along with digits. I will tighten the pattern to digits, an optional single dot, then digits. I will also reject any source that contains a dot in that branch, instead of only a source that is just ".".

I still need to confirm what the matcher runs against, probably the incoming source. I also need to confirm what condition leads into this branch, probably that `dest` already has a dot. The new pattern still accepts the empty string, a leading ".5" and a trailing "5.". Deletions, where the source is empty, are unaffected. Tests should cover typing a second dot, pasting "1.5" into a field that already has a dot, and pasting "1.2.3" into an empty field. They should also cover normal entry like "12.34" and the existing decimal-precision check.